On the GoPay screen, tapping "Send credit" before the wallet has loaded (for example when the server can't be reached) crashes the app. The button should do nothing until the wallet data is available, and should open the send-credit screen only when the balance is above zero.

The click handler in ClickDispatcher2, under kind 16, reads goPay.walletResponse and dereferences it with !!. The existing comment admits that the response must already be loaded, otherwise the call throws. So a tap that comes before the wallet request returns, or after that request fails, ends in a NullPointerException instead of being ignored. I'll replace the forced unwrap with an early return when walletResponse is null. The existing check that main_account is above 0 still runs once data is present. I prefer this to disabling the button until the wallet loads, because that would need state handling in GoPay, while this is a local fix. The comment gets updated to match.

The test signs a rider in, stops the backend so the wallet can never load, launches GoPay, clicks sendCredit, and settles pending jobs. It then asserts that no activity was started. That pins down the no-op behaviour without the crash.